Robolectric tests share one JVM, but ButterKnife's click debouncer is global state. When a test ends right after a click, the debouncer stays closed, and the next test's clicks are silently dropped. Each test should start with clicks working, as a fresh app process would.

Today Host sets up the app for a test: it builds the registered content providers and wraps NameNotFoundException and ClassNotFoundException in an IllegalStateException. Now btnSave in SelectRegionActivity_ViewBinding gets a DebouncingOnClickListener, and ChangeProfileActivity calls initListeners, so more tests click through ButterKnife listeners. That debouncer is probably a static "enabled" flag. A click closes it, and a post to the main looper opens it again. If a test stops before that post runs, the post is lost. The flag stays false for the rest of the JVM, so the next test's first click does nothing.

I considered idling the looper at the end of every test, but that depends on each test remembering to do it. Resetting in Host.init is better, because startServer already calls it per test. I set the private static field "enabled" to true by reflection, since ButterKnife offers no public reset. The catch must widen to ReflectiveOperationException. That exception also covers ClassNotFoundException and a NoSuchFieldException if the field is ever renamed. A test should click, end at once, then check that the next test's first click reaches its handler.